The member directory list adapter has small bits of clutter in its row binding: an unneeded cast on the category lookup and a throwaway local with odd spacing around the address text. Tidy these so the binding reads cleanly, without changing what any row displays.

In onBindViewHolder, the adapter fetches the row's CategoryModel with an explicit cast on this.categories.get(position). The cast is redundant, probably because the list is already typed to CategoryModel, and the compiler or IDE flags it. In the non-empty address branch, the value goes into a local named text and is then passed to setText with stray spaces. The local adds nothing. I am dropping the cast and passing category.getAddress() straight to setText. The null-or-empty check still shows "-", so output is the same.

This is one part of a wider lint cleanup. Other places lose an unused NestedScrollView lookup, a no-op getId() call, a clear() on a freshly created HashMap, and a redundant toString() after substring. I am not restructuring anything else here. A test only needs to confirm unchanged binding: rows with an empty or null address show "-", and rows with an address show it verbatim.